The contact screen no longer fits the activity base class it extends. The base class now expects the lifecycle hooks named findViews, setListener and init. It provides the logged-in user through getUserInfo and no longer gives subclasses an inherited context field. The contact screen still overrides initViews, bindListeners and initData, calls getLoginUser and uses context, so it has to be brought in line. Its behaviour must not change: views are looked up, listeners are bound and data is loaded as before. The chat and YiXin login paths still need the current user's account, token and id.

Today ContactActivity sets its layout before calling super.onCreate. The comment there suggests the base class looks up views during that call through the hook. The activity overrides initViews, bindListeners and initData, all marked final. In the click handling for action 1 it checks getLoginUser() for null and shows a login-failure toast if there is no user. Otherwise it builds a Bundle with MinePhone and Token taken from that user. The YiXin login request also gets its userId from getLoginUser(). Throughout, it passes context to ToastUtil, ImUtil and initBaseParams.

The base class this screen extends probably now declares findViews, setListener, init and getUserInfo instead. That is the pattern other activities are being moved to, such as KnowLedgeDetailAct2 and AgricMsgRecomAct. The old names would then no longer override anything, and context would no longer resolve. I'll rename the three overrides, keep them final, and change every getLoginUser() call to getUserInfo(). I'll also update the onCreate comment so it names findViews.

For context I could replace every use with this or ContactActivity.this. Declaring a private final ContactActivity context = this keeps the body untouched and matches what the sibling activities do, so I'll take that route. The field is set at construction, before onCreate runs, so it is already valid when the hooks run from super.onCreate. Its type is ContactActivity rather than a plain Activity, which still satisfies the calls that take a Context. The call sites now call getUserInfo() several times in a row. That matches how getLoginUser() was called before, so nothing changes about reading the user more than once. I still need to check that getUserInfo returns a type that has getChannelAccount, getToken and getUserId.

Other screens that extend the same base class need the same renames. ContactFragActivity is a similar case, though it extends BaseFragmentActivity, whose base class now also exposes getUserInfo. Any leftover override of the old names would fail to compile, since each one carries @Override. A test should check that opening the contact screen shows the title text and an invisible invite button, which proves init runs. It should check that tapping chat without a user shows the login toast. With a user, the chat bundle should carry that user's channel account and token, and the YiXin request should carry the user's id.